The converters misread negative input. A trailing minus is turned into a digit, so "5-" reads as 50, and a minus inside the number, such as an exponent's, is corrupted too. The time converter also divides days by 365.42 to get years, which is a typo. Negative values and day-to-year results should come out correct.

Right now, when Amount starts or ends with "-", the code calls replace("-", "0"). That swaps every minus in the string for a zero, then sets negative so the branch can flip the result. A leading minus works by luck: "-3" becomes "03". A trailing minus does not. "5-" becomes "50", so the value is ten times too large. An inner minus, such as the one in "-1e-5", becomes "01e05", which flips the exponent. I want to keep the existing approach of stripping the sign and restoring it through negative. So I only touch the edges: a leading "-" becomes "0", matching the old behaviour, and a trailing "-" is removed, not replaced. Any other minus stays, and parsing treats it as before. A lone "-" still becomes "0". Every other converter uses the same idiom, so each one needs the same fix, and comments that say "every minus" need rewording.

Separately, the day-to-year branch divides by 365.42. The usual tropical-year value is 365.242, so the current result is slightly off. I'm fixing only that constant and will check whether other year conversions use it. Tests should cover "5-" and "-5" giving the same negative value, an inner exponent minus surviving, and 365.242 days converting to 1 year.